In CoinFlyAnimator's createSourceIcon, the array holding the source view's position inside the container is named `x` and declared C-style as `int x[]`. It then gets indexed for both x and y, which reads confusingly. Rename it and use the conventional Java array declaration so the centering math is clear, with no change in behavior.

createSourceIcon calls locationInContainer(source) and stores the result in `int x[]`. It then uses `x[0]` for the horizontal position and `x[1]` for the vertical one when centering the invisible coin over the source. Because the whole array is called `x`, the line that sets Y reads as if it takes something from x. The C-style bracket placement is also unusual in Java. I'm renaming the variable to `location` and declaring it as `int[]`. That name matches the comment above it and the helper it comes from. I'm not splitting it into two ints, because the array form is what locationInContainer returns and indexing it is fine once the name is clear.

Both uses in the setX and setY calls need the new name. The offset arithmetic stays exactly as it is, (width - coinSize) / 2f and (height - coinSize) / 2f, and so does the addView call. This is a pure rename, so no new test is needed. Any existing check on the coin's start position should pass unchanged.